The Robolectric tests for the TV remote and for favourites each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a deadline. These copies are identical, so any fix to the timeout or the polling has to be made twice and can drift. I want one shared helper next to the existing globe-screen test utilities, with both test classes calling it. The waiting behaviour stays the same: the same condition checks, the same timeout and the same failure message naming what was awaited.

TvRemoteTest and FavoritesTest each define a private static waitFor(String what, BooleanSupplier condition). It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts that the deadline has not passed, idles the main ShadowLooper for 50 ms, then sleeps 20 ms. Both copies are byte-for-byte the same, and each needs its own TimeUnit and BooleanSupplier imports. The tests call it while waiting for the favourites adapter, search progress to reach GONE, search result groups, an observation's temperature, and the current location's name.

The natural home is GlobeScreen. Both classes already build one to open the globe, and it already drives ShadowLooper.idleMainLooper in its frame loop. I'll make waitFor a public static method there rather than add a base class. A base class would force an inheritance relationship these unrelated test classes don't need. A static method keeps the call site explicit as GlobeScreen.waitFor(...) and works before a screen instance exists.

Inside GlobeScreen I'd rather not depend on JUnit's assertTrue. So the timeout check becomes an explicit throw of AssertionError with the "timed out waiting for " + what message. That reports the same way as a failed assertion. The comparison changes shape slightly: the old code fails when currentTimeMillis is no longer below end, and the new code fails when it is above end. That is a one-millisecond difference at the boundary, which is irrelevant here. The condition is still checked before each idle, so an already-true condition returns at once without touching the looper. InterruptedException stays wrapped in IllegalStateException.

In TvRemoteTest I'll delete the private method and its now-unused TimeUnit and BooleanSupplier imports. Its three calls go to GlobeScreen.waitFor. FavoritesTest gets the same treatment, except its TimeUnit import stays because search() and the search test still idle the looper with it directly. The existing tests are the check: they should pass unchanged, since only the helper's location moves.